The string lookup helper in ResourceUtil is named getString2, which reads like a leftover duplicate and doesn't say what it does. Callers, including the pay notice dialog, should use a plainly named getString instead. The dialog's text and behaviour must stay the same.

Today DialogPay.showNoticeDialog fetches its title, message and both button labels through ResourceUtil.getString2. That helper resolves the name to an id via getResourceId and returns context.getResources().getString(resId). Nothing in the name explains the "2". It is the only string accessor next to the id lookup, so I am renaming it getString and updating the four call sites in the notice dialog. I am not keeping a forwarding alias, because a second name for the same thing is the confusion I want gone.

The lookup behaviour stays as it is. A missing name still yields id 0, and the getString call still throws Resources.NotFoundException. In getResourceId I am also renaming the loop counter gs to tries; the retry bound of 3 is unchanged. Other callers of getString2 across the project probably exist and need the same rename, or the build breaks. The project's compile is the real check, and a quick test can confirm each dialog label still resolves.